The LookModel cursor class no longer compiles because it refers to members of its entity info class, LookModel_, by names that class does not appear to use. The LookModel box has to build and work again so looks can be stored and read alongside their product relations.

LookModelCursor reads its id getter from LookModel_.idGetter and passes LookModel_.INSTANCE to the Cursor constructor. Elsewhere, LookModel_ is referred to through LookModel_.__INSTANCE, both in its own productLookModelRelationRelInfo and in ProductLookModel_'s lookRelation. So the plain names are probably not what LookModel_ exposes. Naming differs per entity: ProductLookModel_ uses INSTANCE and idGetter, and its cursor is being pointed at those. I will not force one convention on every info class. Instead, each cursor should follow the names its own info class defines. Here that means __INSTANCE, and most likely __ID_GETTER for the id getter, which I still need to confirm in LookModel_.

I am keeping the oddly named static field factory as it is, even though it holds an id getter. Renaming it is separate from getting the references right. The property index fields such as priceOldIdx and enableIdx already read from LookModel_ properties and do not need to change. A test should confirm that the module compiles. It should also put a LookModel through its box and get it back with the assigned id, and put a ProductLookModel whose look relation needs the target stored first, so the relation cursor for LookModel is exercised.